The HUD's tool buttons set `active_icon` to bare numbers such as 0, 2, 8, 18 and 27. Level, Bunny and several objects then compare that value, and bunny states, against the same bare numbers. Nothing says that an icon code is the bunny state its tool starts, so it is easy to get one wrong when reading or changing the code. The same class also has stray double semicolons and unused `icon` lookups. The wanted result is that tool selection reads clearly and gameplay behaviour does not change at all.

In `onClick` each HUD button writes a literal into `active_icon`. Walk is 0, stop 1, drill 2, pick 3, rocket 4, bomb 5, build 6, bridge 7, spade 8, parachute 18 and lightning 27. The only explanation is a comment saying these must match what Level expects in `GetToolNumFormIcon`. Level switches on those same literals. It also compares `active_icon` with 6, 7, 0 and 18 when picking a bunny. Bunny's render path checks `active_icon == 0`. These numbers are the bunny state codes that Bunny already names as constants (`BUNNY_WALK`, `BUNNY_DRILL`, `BUNNY_PARACHUTE` and so on). The coupling is real, but the code never states it.

The fix is to assign the Bunny state constants directly. The icon then says what it is: the state the chosen tool starts. I considered a separate set of icon constants in Hud. It would only copy the state values and add a second mapping that could drift, because Level hands the icon straight to state-based logic and treats the two as one value. I'll rewrite the comment to say the icon is the bunny state its tool starts, which Level passes on to `SetStatePick` and `GetToolNumFormIcon`.

Lightning is the one mapping that is not obvious. Its 27 goes to `BUNNY_BURN`, which needs a check that it really equals 27. Level's picking rule treats icons above 18 differently: those icons never pick, and the parachute cannot go to a bunny that already has one. So burn must stay above `BUNNY_PARACHUTE` after the rename. Walk and stop have no case in `GetToolNumFormIcon` and still fall through to 999, and lightning does too. Every constant I use has to carry exactly the old value, or tool counts and picking change without any warning.

The same literals appear in Level (`GetToolNumFormIcon`, `DecTool`, the closest-bunny filter), in Bunny's render checks, and in the objects that skip bunnies with `state > 18` or force them into state 0, 9 or 28. These are the tram, icebridge, deathfog, lift and chairlift. Those should move to `BUNNY_PARACHUTE`, `BUNNY_WALK`, `BUNNY_JUMP`, `BUNNY_SMOKEDIE` and `BUNNY_GOIN` at the same time. If Hud alone changes, the reader still has to map numbers by hand everywhere else. In Bunny there is also a sprite flag 0x20 and a score colour 5 that have named constants of their own. Those are worth replacing while I'm there.

In this file I'll also drop the doubled semicolons after the `setVisibility(View.GONE)` calls. I'll remove the two `ImageView icon` lookups in the number-display code whose values are never used. Removing the lookups only skips a `findViewById` with no side effect, so the display logic stays the same. The existing comments around the digit split can stay as they are.

A test should tap each HUD tool and check that `active_icon` holds the same integer as before, and that `GetToolNumFormIcon` returns the same gear count for every icon, with 999 for walk, stop and lightning. It should also check that the lightning icon still compares greater than `BUNNY_PARACHUTE`, so that the picking branch in Level behaves as it did. For the object code, a bunny at exactly the parachute state should still be processed, and one above it should still be skipped.